Tapping an object in the home room list sometimes opens the wrong entry. The tap is handled about 250 ms after it happens. If the user touches another row in that window, for example a quick second tap or the start of a scroll, the item that opens is the one under the later touch, not the one first tapped. The tapped row should always be the one acted on, whatever the user touches next, in both the normal list and the filtered list.

In the touch interceptor of HomeRoomObjectsFragment, a single tap confirmed by gestureDetector posts a Runnable through new Handler().postDelayed. When that Runnable runs, it calls MainActivity.recycler.getChildAdapterPosition(view). Here view is a field that every touch overwrites, and the existing comment says so. The lookup therefore uses whatever row the most recent touch landed on, not the row from the tap that posted the Runnable. The position indexes the ImageTitle, ImageUrl and ImageCategory ...ArrayListForClick lists. It also indexes their ...ForClick1 counterparts in the filtered branch that goes with recyclerViewadapter1. A later touch on another row gives the data of that row. A later touch between rows probably gives a null view.

I'll copy the field into a final local, tappedView, at the moment the tap is confirmed. The Runnable captures that local in both branches. I'm not making the delay shorter or cancelling older posts. Either would change timing or behaviour beyond this bug, and the delay looks deliberate. The local also can't be null, because the post only happens when view != null.

Two edge cases remain. The captured row may be recycled or detached before the Runnable fires. Then getChildAdapterPosition can return -1 and the get calls throw IndexOutOfBoundsException, which the existing RuntimeException catch logs. This change doesn't alter that path. A test should tap row A, touch row B within 250 ms, and check that row A's id, name and category are used, with the filter on and with it off.